The Hilt base fragment for the search screen is very hard to read and maintain. It refers to the component manager, the fragment context wrapper, the generated-component interface, the ViewModel factory lookup and the attach-time check through short, unclear names such as `s.a.a.b.c.e`, `s.a.b.b_2`, `b.j.b.e.a.N` and `q.r.f0.b_2`. Nobody can tell what these are without tracing them. Please have this base refer to the real Hilt and AndroidX lifecycle types and methods by their readable names, matching the other Hilt fragment bases. Injection, inflation, factory selection and the attach check should behave exactly as they do now.

`HiltSearchBaseFragment` currently implements `s.a.b.b_2<Object>` and keeps a volatile `componentManager` of type `s.a.a.b.c.e`. It exposes a method `e()` that builds that manager under `componentLock` with double-checked locking and returns `componentManager.e()`. On the first attach, `injectIfNecessary` wraps the host context in an `s.a.a.b.c.g` and casts the result of `e()` to `SearchViewCallback` so it can call `bindTo((SearchFragment) this)`. `onGetLayoutInflater` wraps the inflater in the same kind of wrapper. `getDefaultViewModelProviderFactory` returns a `q.r.f0.b_2` taken from `b.j.b.e.a.N(this)` and falls back to the superclass when that is null. `onAttach` calls `b.j.b.e.a.k` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is that none of these names says what it is. The call sites do pin down their roles:
- `s.a.a.b.c.e` is built from the fragment and has a static method that finds an activity from a context wrapper, which makes it Hilt's `FragmentComponentManager`.
- `s.a.a.b.c.g` is `FragmentContextWrapper`.
- The implemented interface is `GeneratedComponentManager<Object>`, so `e()` is really `generatedComponent()`.
- `N` is `DefaultViewModelFactories.getFragmentFactory`.
- `k` is `Preconditions.checkState`.
- `q.r.f0.b_2` is `ViewModelProvider.Factory`.

I will switch every reference to these types and add the matching imports.

I considered leaving the names as they are and relying on the existing comments, which already explain the double-checked locking and the attach check. Comments do not help anyone tracing the types into the library, though. I also considered folding this base and its siblings (`BaseHiltFragment`, `EditorHiltFragment`, `FragmentHiltFragment`) into one class. That does not fit, because each base casts to a different injector interface and calls a different method. This one uses `SearchViewCallback.bindTo` with `SearchFragment`, while the others use `FragmentInjector.injectFragment`, `EditorInjector.inject4` and `inject2`. So each file keeps its own shape and gets the same mechanical renaming. One difference in style: I import `FragmentContextWrapper` directly here, while the siblings qualify it through `ViewComponentManager`. Both forms name the same nested type.

Renaming `e()` to `generatedComponent()` is the part that can break things. It is the interface method, so the override must match the real signature. Any other code that calls `e()` on these fragments, if any exists, still needs a look and an update. The factory method's return type becomes `ViewModelProvider.Factory`. I need to check that `DataBindingFragment`'s superclass chain declares the same type, so the override and the `super.getDefaultViewModelProviderFactory()` fallback still compile. The further files that change alongside this one probably include the injector interfaces and other Hilt bases, and they need the same treatment.

Behaviour must stay identical:
- `componentManager` stays volatile, and the second null check inside the lock stays.
- The null check on `componentContextWrapper` still limits injection to the first attach.
- The platform factory is still used only when Hilt's lookup returns null.
- The attach condition stays exactly `contextWrapper == null || findActivity(contextWrapper) == activity`, with the message text unchanged.

Tests should cover the following:
- Compilation succeeds.
- Repeated calls to `generatedComponent()` return the component from a single manager instance.
- The first `onAttach` calls `bindTo` exactly once, and a second attach from the same activity does not inject again.
- Attaching from a different activity fails the state check with the same message as before.
- `getDefaultViewModelProviderFactory` returns Hilt's factory when one is available and the superclass default otherwise.
- Inflated views receive a context wrapped around the fragment, not the bare inflater context.